The HTTP client's asynchronous GET that takes caller-supplied headers shares the name `get` with the variant that uses default or shared headers. That makes it easy to call the wrong one. The device action code should clearly use the explicit-header request and keep the current behaviour of sending fresh headers to the device.

In DeviceActions, three requests call `client.get(RequestHeaders.create(), url, callback)`: the status query, `getUpdateState`, and the HTTP/HTTPS probe built from `CommandBuilder.httpUrl(ip, useHttps)`. One comment stresses that the request uses freshly created headers, unlike getDeviceProperty. With one overloaded name, that difference shows only in the argument list, and a later edit could silently change which headers are sent. I am giving the explicit-headers path on `HttpClient2` its own name, `getHeadersAsync`, so it is distinct from the shared-header `get`. I prefer that to adding more comments at each call site. These calls move to the new name with the same arguments, so they behave as before.

One thing to check: two call sites pass an anonymous `com.galsaza.utils.callback.ResponseCallback`, but `getUpdateState` forwards its own `ResponseCallback` parameter, which may be a different type. The new method has to accept both, as the old overload did. Other callers of the header-taking `get` elsewhere in the project probably need the same rename. A test should confirm each of these requests still goes out with fresh headers and that success and failure callbacks still fire.